Several small function classes in the live-screen and school-wallet code extend Kotlin's internal `kotlin.jvm.internal.Lambda` base class on top of the function interface they implement. That ties them to compiler internals for no gain. They should be plain implementations of their function types, with behaviour unchanged.

LiveUserActivityViewModelProviderFactory extends `Lambda<ViewModelProvider.Factory>(0)` and also implements `Function0<ViewModelProvider.Factory>`. Its `invoke` simply returns `activity.defaultViewModelProviderFactory`. The `Lambda` superclass is a Kotlin runtime internal meant for compiler-generated lambdas. All it supplies here is an arity value, a `toString` and the `Serializable` marker, and nothing in this class uses any of them. Subclassing it from hand-written source is fragile and reads oddly.

I'll drop the `Lambda` supertype and its import and keep `Function0` as the only supertype. `invoke` stays as it is, so callers that take a `() -> ViewModelProvider.Factory` are unaffected. One thing to check is whether anything casts these objects to `Lambda` or reads their arity or `toString`. I probably expect nothing does, but it still needs a look. The same cleanup applies to the sibling view-model store and extras producers and to the school callbacks, so they all stay consistent. A test should confirm that invoking the factory returns the activity's default factory on each call.